The mem last-accessed update in MemRepository is hard to read. A variable named updateMemFrequencyInSeconds holds a cutoff timestamp, not a frequency. The configured frequency sits in a separate variable, and a local copy of the SQL string adds nothing. Anyone reading the throttling logic can easily mix up the interval with the cutoff. Please tidy the method and its frequency helper so that names say what the values are and the dead intermediate assignments go. Behavior, parameters and return values must stay exactly the same.

Right now the update method copies updateMemSQL into updateQuery for no reason. It declares two longs initialised to zero. It fills updateMemFrequency from getMemFrequencyInSeconds(cobrandId, appId), then overwrites updateMemFrequencyInSeconds with currentTimeInSeconds minus that frequency. So the name that says "frequency" ends up holding the last-accessed cutoff, which is the fourth bound parameter. The comment above it even says only rows last accessed before this cutoff get updated, yet the variable name says otherwise. In getMemFrequencyInSeconds, updateMemFrequencyInSecondsStr is declared null and assigned on the next line.

I'll keep the name updateMemFrequencyInSeconds for the interval, where it is accurate. The computed value gets a new name, lastAccessedCutoffInSeconds. I considered keeping updateMemFrequencyInSeconds as the cutoff and only renaming the interval, but the comment already uses the word cutoff, so the new name matches it. I'll pass updateMemSQL straight to jdbcTemplate.update and fold each declaration into its first assignment, including the string in the helper. The params array keeps its order: current time twice, memId, then the cutoff, with the same BIGINT types. The catch block that swallows failures and returns 0 stays as it is.

The same cleanup fits the accessors with the same kind of clutter: unused Criteria objects and their imports, unused locals in SessionAccessor, and a discarded getProductCatalogId call. Those are separate removals. A test should pin that the fourth bound parameter equals current seconds minus the configured frequency. It should also cover a null or empty parameter value, where the frequency is treated as zero and the cutoff is the current time. Since this is only a refactor, the update count returned should be unchanged.